The wind info panel can show a stale secondary state line. When a wind reading fails or the wind is calm, the state text from an earlier reading stays visible beside the error or "Calm" label. It should be hidden in both cases so the panel never pairs old state with new data.

In WindInfoPart's update, the error branch sets txt.text to windStr, validates the container, sets arrow visibility, applies colors and returns early. It never touches stateTxt. The calm branch replaces the speed with the translated "Calm", and its comment says outright that stateTxt visibility is left as it was. So if an earlier non-calm reading made stateTxt visible, it stays on screen showing leftover content. The fix is to set stateTxt.visible = false in both paths, and to reword the calm comment to match.

In the error branch the hide has to come before container.validate(), so layout is worked out without that line. I am not restructuring the branch or hiding it at one shared spot, because the non-calm path presumably decides stateTxt visibility itself further down. It still needs a look to confirm that path sets visibility to true again when it should. A test should move from a reading that shows stateTxt to an error reading, and separately to a calm one, and assert stateTxt is hidden each time.